The code base has many explicit casts that do nothing. Values already come from generically typed collections, iterators, map entries or methods, yet they are cast again to the same type, for example String from an Iterator<String> or DataTSMetaInfoColumnParams from a map of that type. The compiler and IDE flag these casts as redundant. They add noise and hide the casts that really matter. In this table strategy class, and in the other modules with the same pattern, these casts should go. Behaviour must stay exactly the same.

In the table strategy, several places take values out of containers that are already typed. Examples are the expression list read inside the row loop, the columns map read with get(col.key()), the iterator over columns.entrySet(), and the Iterator<String> over needed_fields in the dependency loop. The code casts each of these to the type the generics already guarantee. It even casts the whole entrySet iterator to Iterator<Map.Entry<String, DataTSMetaInfoColumnParams>>, and it casts entry.getKey() to String before passing it to possibleKeys.contains and to the DataTableLayoutCol constructor. None of these casts changes the static type. Each one is a warning and clutter.

The cleanup is to delete the casts and keep the declarations and logic as they are. For this to be purely cosmetic, the declared types must match. expressions and columns probably already carry DataTSMetaInfoColumnParams as their element and value type. The iterator declaration implies that for columns, and I confirm both before dropping the casts. If either were a raw type, removing the cast would break compilation, and I would fix the declaration instead of keeping the cast. Some casts are still needed, such as the DataObjectWrapper cast from getData and the ODBCTableData cast from wrap.get() in the ODBC writer. Those are real downcasts from a looser return type, and they stay. I remove only casts whose target equals the expression's existing static type.

One edge case needs care: the ternaries in ProfileHelper. There, oldPositions.get(...) was cast to Integer and mixed with settings.position(). Removing the cast is fine only if oldPositions is declared with Integer values, so the ternary's type and the unboxing behaviour stay the same. I check that declaration. Elsewhere the same pattern appears in the radio module loaders, VirtualManagerImpl, SelectionBuilderFactory, the mobile interface (its String[] casts on JNIListFilesOnPocket and listFilesOnDevice), and the import manager's cast of config to IData. I handle these the same way, and each depends on the declared type already being the cast target.

Since nothing should change at runtime, the main check is that everything compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings appear. The existing tests for table layout building cover the rest. Those are the tests for hidden columns created from columns not in possibleKeys and for resolving expression dependencies. They should pass unchanged, which confirms the output is identical.